The Box2D collision filters for habitat bodies are set up with bare numbers scattered across the player, minion, tile and projectile controllers. In the player controller, the alive, dead and cursor-mode filters use hex literals like 0x0001, 0x0040 and 0x000C, while the other controllers write the same bits in decimal. That makes it hard to see which categories collide, and easy to let the controllers drift apart. The category and mask values should be named once and shared by every controller, with no change to how anything collides in game.

Right now the player controller builds each Filter by hand. On spawn, on revival and when switching back from cursor mode, it uses category 0x0001 with mask 445. On death it uses category 0x0040 with mask 0x000C. When switching into cursor mode it uses category 0x0002 with mask 0x0001. The minion controller writes the corpse filter as 64 and 12, which are the same bits in decimal. Nothing ties the two together, so a change in one controller could silently desync from the other. The rest of the collision table (tiles on 4 and 8, projectiles on 16 and 32, minions on 128 and 256) is spread across the other controllers in the same way.

I am moving these values into one shared class, HabitatConstants in the habitat package, and having every controller refer to them by name. In this file that means CATEGORY_PLAYER, CATEGORY_CORPSE with MASK_CORPSE, and CATEGORY_CURSOR with MASK_CURSOR. Each name has to keep exactly the old value: player 0x0001, corpse 0x0040 with mask 0x000C, cursor 0x0002 with mask 0x0001. That way the corpse filter stays identical between players and minions, and the behaviour does not change at all. I considered just adding a comment next to each literal, but it would not stop the controllers from disagreeing. A shared constant does. The player mask of 445 stays as a literal here for now, and I should check whether an import of the constants class is needed in this file.

A test should check that each constant keeps its old numeric value. It should also check the filter data on the player's two fixtures after spawn, after death and after each mode switch, so it is clear that categories and masks are unchanged. Ideally it also confirms that the player and minion corpse filters come out equal.